The SKU unit that feature panels share now has one consistent accessor set: getSkuHandler for the action handler, getSkuInfo for the chosen SKU, and restoreState for session restore. The eyelashes controller still calls the older names, getActionHandler and getCurrentSkuInfo. It needs to move to the new names so it builds against the shared unit again and behaves like the other colour panels.

EyelashesController gets its delete listener by building an ItemActionUnit from getSkuController().getActionHandler(). In applyStateByPattern and checkSession it reads the current guid through getSkuController().getCurrentSkuInfo().getGuid(). The SKU unit API is being renamed across the colour panels. FaceFoundationPanel already builds its ItemActionUnit from skuPanel.getSkuHandler(), and SkuUnit now exposes getSkuInfo(), which returns NO_SKU until a product is chosen. So this controller probably no longer compiles.

The fix is to switch these call sites to getSkuHandler() and getSkuInfo(), and leave the logic alone. A local alias would keep the old names alive, but it would split the API the other panels just unified. checkSession already calls restoreState, so that call needs no change. One case matters here. If no SKU is chosen, getSkuInfo() gives the empty SKU's guid rather than null, so the guid comparison in applyStateByPattern still works.

A test should pin down two things. It should check that restoring a session with an unchanged SKU guid takes the restoreSelection path. It should also check that a different guid takes the other branch, and that deleting an item still reaches onItemRemoved through the new handler.